The crypto helper class is hard to read. Base64 calls pass raw integer flags, 0 and 2, so a reader cannot tell which encoding mode is meant. Several methods store a result in a local variable only to return it on the next line. The code should state its intent directly, with behaviour unchanged, as part of a wider readability cleanup of the payment SDK.

Decryption calls `Base64.decode(data, 0)`. The encrypting method calls `Base64.encodeToString(..., 2)`. The numbers are Android's Base64 flag values: 0 is DEFAULT and 2 is NO_WRAP. Replacing them with `Base64.DEFAULT` and `Base64.NO_WRAP` gives identical bytes and makes it plain that encoding suppresses line breaks while decoding uses the default mode. I keep each flag exactly as it is. Using DEFAULT on the encode side would add line wrapping and change what the server receives. In the sign method and the two token methods, the temporaries `sign` and `token` are assigned and returned straight away, so I return the expression directly. The `toUpperCase()` call, the substring bounds and the try/catch that returns "" all stay as they are.

This belongs with renames elsewhere, such as `sendStatisticData` to `sendPayCodeRequest` and `encrypted` to `decrypted` in the runnable. Callers of the renamed methods still need a check. Nothing observable should change. The useful test is a round trip: encrypt a known string with a known key, compare the output against a value captured before the edit, then decrypt it back. The sign and token methods should also give the same digests for fixed inputs.